The cargo barcode scanner has several rough edges that can lose a user's work or leave them without an explanation. Once items have been scanned, a stray tap on the preview closes the screen and hands back a single barcode, and the scans on screen are gone. A pinch before the camera is ready can crash the screen. When uploading the scanned items fails, the progress indicator simply disappears and the user is never told. Scans with stray whitespace also fail to match. Each of these should be handled gracefully.

Right now onTap finishes the activity with the nearest barcode whenever `best` is non-null, whatever is in `scanedList`. That fits the single-barcode pick flow. Once the user has built up a list of scans, though, it throws that list away. I want a tap to return a result only while `scanedList` is empty, and to leave the scans alone otherwise. I'm keeping the tap-to-return behaviour rather than removing it, because callers that just want one barcode still depend on it. The javadoc should state the new condition.

In scanFinished, `barcode.displayValue.trim()` discards its result. Whitespace therefore survives into the matching checks, except for the one call that trims inline. I'll assign the trimmed value back so every lookup sees the same string. In onScaleEnd, `mCameraSource` can be null, probably when the camera hasn't started or has been released, and a pinch at that moment throws. A null guard is enough there. Both Volley error listeners only log and dismiss the progress indicator. I'll add a `DDAlerts.showAlert` with the `upload_failed` string and an OK button so the user learns the upload didn't go through. The string resource probably needs adding if it doesn't exist yet.

The same onTap, zoom and error-alert fixes belong in CargoRepackingBarcodeActivitynew and ReceiveBarcodeActivity, and the alert also belongs in SignatureActivity's upload error path, so the scanners behave consistently. The test should cover several cases: a pinch with no camera doesn't crash; a tap on the preview after scanning leaves the activity running; stopping the backend and pressing scan complete brings up the upload_failed alert. It should also check that the existing single-tap return still works when nothing has been scanned.